GridSpacingDecoration reaches into RecyclerView internals through cryptic, unclear member names (a field M on the layout manager, a static L, holder.e(), params.D()). These break whenever the RecyclerView library changes. Use the public RecyclerView API instead, keeping the spacing behaviour exactly as it is today.

Today getItemOffsets reads the span count through a bare field M on GridLayoutManager. It gets the view holder through a static RecyclerView.L(view) and asks it for a position with e(). In the non-grid branch it calls D() on the layout params and throws the result away. None of these values affect the output. Grids always get right and bottom insets of horizontalSpacing and verticalSpacing, and everything else gets zero. So the job is only to swap in the public names: getSpanCount(), parent.getChildViewHolder(view), getAbsoluteAdapterPosition() and getViewLayoutPosition().

I could delete the unused reads outright. But GridEdgeDecoration makes the same swap right now and does use the span count and position. Keeping both classes parallel is simpler, and a later change may still vary offsets per column. The null check on the holder stays. A test should pin outRect as (0, 0, horizontalSpacing, verticalSpacing) under a GridLayoutManager and all zeros under a LinearLayoutManager.